The login contracts have misspelled names. The recovery-password success parameter is spelled "succesString", and the remote-interactor success callback is called removeRecoveryCompletedSuccessfully when it means "remote". These typos mislead anyone implementing or reading the contracts. They should be corrected everywhere they appear, with no change in behaviour.

In LoginContracts, the View declares showRecoveryPasswordCompleted(succesString: String). RemoteInteractorOutput declares removeRecoveryCompletedSuccessfully() beside remoteLoginFailedWithError, remoteLoginCompletedWithUser and remoteRecoveryFailedWithError. Every sibling callback uses the "remote" prefix, so "remove" is a typo. It suggests something is being deleted, when the callback only signals a successful password recovery. I'll rename it remoteRecoveryCompletedSuccessfully and rename the parameter to successString.

The parameter rename is cosmetic, though named-argument call sites would break, so I'll update LoginActivity's override to match. The method rename is breaking for every implementer and caller. That covers LoginInteractor's override, ResetPasswordContracts (which repeats the same typo in its own RemoteInteractorOutput), ResetPasswordInteractor's override, and the call in ResetPasswordRemoteInteractor. Other callers or mocks probably exist and still need a search. A test should confirm that a successful recovery response still reaches passwordRecovered() through the renamed callback.